The DimAssoc writer still iterates osnap point references through `getOsnapPointRefs()`, while the collection accessors across the object model are being renamed. The writer should go through the renamed accessor, the same one the reader uses, so the project compiles and reading and writing stay consistent.

The writer walks the osnap point references of the dim-assoc object in two places. The first loop follows `writeBit` for the trans-space flag and `writeByte` for the rotated dimension type. The second loop runs when main object ids are queued in osnap-ref order, each as an absolute type-4 handle. Both loops go through `getOsnapPointRefs()`. The reader side now adds and iterates references through `getCadOsnapPointRefsInternal()`, and many other writers are switching collection accessors at the same time. So the old getter is probably gone or renamed on the DimAssoc class, and keeping the old call would break the build.

The smallest fix is to swap the accessor in both loops and leave the iteration and serialization logic alone. That way the on-disk order of references stays as it is. I still need to check that the new getter returns the same collection the reader fills, not a copy. A round-trip test should read a dim-assoc with several osnap refs, write it back, and confirm that both the ref data and the queued handle order match.